The login and payment fragments look up their layouts, view ids and string keys by name through ResourceUtils, while the SDK also keeps a separate helper that holds the application context. Two entry points for the same name-based lookup is confusing and invites drift. Every fragment, beginning with the "other login method" screen and including the first-login, phone-login and real-name/payment screens, should resolve resources through the shared application-context helper, so the older utility can later be retired. Nothing visible should change: screens inflate, clicks dispatch and bundle keys match exactly as they do now.

Right now OtherLoginMethodFragment resolves everything by name at runtime through ResourceUtils. It inflates its layout with getResId("fragment_other_login_method", "layout") and finds title_tv, phone_login_iv and jq_account_login_iv the same way. It builds the account-login bundle key by passing the id of key_is_login_view to ResourceUtils.getString. It hands content_fl to OaidHelper.showFragment, and it sets the title from a string id. Because these ids are not compile-time constants, onClick compares view.getId() against fresh lookups in an if chain instead of a switch.

What I need is to route all of this through one place. The sibling fragments, FirstLoginFragment, PhoneLoginFragment and RealNameAuthenticationFragment, are moving to AppContext.getResourceId and AppContext.getStringRes. This fragment has to follow, or the codebase keeps two lookup paths. Any bundle key also has to be produced the same way on both the sending and the receiving side.

I'm doing a like-for-like swap. Every ResourceUtils.getResId(name, type) becomes AppContext.getResourceId(name, type) with the same name and type strings, and ResourceUtils.getString becomes AppContext.getStringRes. I'm not turning the lookups into R constants. The comment in onClick makes clear the ids are resolved by name on purpose, probably because the SDK's resources are merged into a host app, and switching to R references would be a different and riskier change. I'm also not keeping ResourceUtils as a thin forwarder. That would keep the second entry point alive, which is the thing being removed.

The edge cases are mostly about equivalence. getResourceId has to return the same value ResourceUtils.getResId did for the same name and type, including whatever it returns for a name that doesn't exist. I still need to check that against AppContext. The onClick comparison only works if the lookup is stable across calls, which should hold for a name-based identifier lookup. Initialization order matters as well. AppContext must already hold a context by the time onCreateView runs, and I need to confirm that the SDK's startup sets it at least as early as ResourceUtils was set up. Otherwise the first inflate here fails. titleView.setText still receives an int and treats it as a string resource id, so that call keeps its meaning.

Beyond this file, every other caller of ResourceUtils has to move too. The bundle keys are the sensitive part. key_is_login_view is written here and in FirstLoginFragment, and it is read by the account login/register fragment. key_phone_num is written by PhoneLoginFragment and read by the phone-login-again and register fragments. key_is_bank_card_web_pay and key_pay_url go to WebPayFragment. All readers need to resolve through getStringRes, or at least produce identical strings. Each file's import changes from ResourceUtils to AppContext. Once a project-wide search turns up no remaining ResourceUtils references, the class can be removed separately.

A test should inflate this fragment and check that the title and both image views are found, and that the title text comes from please_select_the_login_method. It should click each icon and confirm that the phone click shows PhoneLoginFragment in content_fl and the account click shows the account fragment. It should also confirm that the account fragment's arguments contain key_is_login_view set to true under the exact string the receiver reads. One more check would be useful: getResourceId should return the same ids the old helper returned for a few known names.